Several public names on Game say something different from what they do, and that keeps misleading anyone reading the renderer, the controller or the tests. The end-turn confirmation setting is stored in a field that sounds like turn state. The two map-centering settings are named as if they were permissions. A method named like a query actually plays the next turn. A "neighbours" lookup returns enemies, and a method that refreshes one nation's fog is called as if it added a nation. Please give these members names that match their behaviour, with no change to how the game plays or how saved settings are read.

In Game, applySettings reads the preference "setting_confirm_end_turn" into a field called endTurnPending. That sounds like a flag for a turn waiting to end, but it is the user's choice to confirm before ending a turn. The same method reads "setting_center_on_select" into canSelectOwn and "setting_center_after_move" into canOverrideFog. In the renderer's tap handling these two decide whether the view scrolls to an own unit or to an empty tile. They have nothing to do with selection rights or with fog. I want the fields named confirmEndTurn, centerOnSelect and centerAfterMove so they read the same as their preference keys. The keys themselves stay exactly as they are, so settings already stored still load.

Several methods have the same problem. setInputEnabled only assigns actionAllowed, so setActionAllowed says what it touches. setEvents stores the scenario's Order vector in orders, so setOrders fits. getNeighbours builds a list of nations that n is at war with, so it becomes getEnemies. canReach checks that the unit has moves left and that the target belongs to another owner, so it becomes canAttack. isAiTurnActive is the worst of these. Its own comment says it advances to the next nation and plays it, so it becomes playNextTurn.

addNation(Nation) does not add anything. It turns every visible tile of that nation's FogMap back to fog level 1, then marks what its towns and units see as level 2. It is the per-nation half of refreshVisibility(), which already loops over all nations and calls it. I am making it an overload, refreshVisibility(Nation). The no-argument and one-argument forms differ in arity, so neither the loop nor GameController's calls can bind to the wrong one. Along the same lines, FogMap.setDiscovered takes a level, not a yes/no, so I am renaming it to setFogLevel in FogMap as well.

isAiRunning just returns multiplayer, and its comment already describes hot-seat play rather than the AI. Instead of renaming it, I am dropping it. Two names for one flag is how it drifted in the first place. The renderer's two checks (clearing the screen, and choosing which nation's fog to draw) will call isMultiplayer instead, and I will rewrite their comments to talk about hot-seat games. I still need to confirm that isMultiplayer is a public accessor on Game before relying on it.

Every caller has to follow. GameController calls addNation and setInputEnabled in the conquest, town-entry and army-move paths. The renderer reads canSelectOwn and canOverrideFog and mentions them in a comment. GameJobsTest asserts on endTurnPending and calls setEvents. Whatever thread runs isAiTurnActive and whatever uses getNeighbours or canReach also need updating; I will find those with a project-wide search. While I am in GameController, the rebel type ids 3 and 4 read better as MovableUnit.TYPE_SPEARMAN and TYPE_BOWMAN. The casts on getUnitAt look redundant, since the renderer already assigns its result to a MovableUnit without one. spawnArmy's parameter is a unit type rather than a level.

None of this should change behaviour, so the existing tests are the main check once they compile against the new names. The settings test should still find confirmEndTurn false after the end-turn confirmation is switched off and attackChanceLimit at 100. The orders test should still see scripted moves and messages fire in their years after setOrders. A useful extra assertion would call refreshVisibility on one nation and check that a tile it can no longer see drops from level 2 to 1, while a tile next to its town is level 2.